The view manager and box element test the subview/continuation flag of the 0xFA scroll box as a bare 0x10 literal in several places. This makes the meaning unclear and lets the copies drift apart. The check should use the named view-element flag, with behavior unchanged.

In ViewMgr, currentScrollFlags is set to the low 16 bits of scrolltype. When bit 0x10 is set, the box is treated as a continuation of the current scrolling view. A continuation whose id does not match currentScrollViewID is ignored. BoxElement tests the same bit on _bg, when its top half is 0x00FA, to take parentViewID and thisViewID from the low 16 bits of _fg. The same meaning is spelled as a bare 0x10 in each place, and two comments repeat the number. I'm switching these checks to ViewElement.VIEW_SUBVIEW. BoxElement uses it unqualified, so it is probably inherited there.

I'll check that VIEW_SUBVIEW really equals 0x10 before relying on it. This is a pure rename of a constant, so behavior must not change. A test should confirm that a 0xFA box with the bit set still reuses a view with a matching id and ignores one with a different id, and that a box without the bit still creates a new view. The comment near where currentScrollViewID is recorded should name the flag instead of the number.